The HUD and transparency rendering code passes raw integers such as 770 and 771 to OpenGL calls like glBlendFunc. Across the characters and models, several places carry comments explaining that 770 and 771 mean source-alpha and one-minus-source-alpha blending. This makes the rendering code harder to read and review, and it risks typos that fail silently. The goal is for these call sites to state the blend factors, and any enable targets written as bare numbers, by their OpenGL names. Rendering behaviour must stay exactly as it is now.

In this Mark21 class, each HUD overlay repeats the same setup before drawing: the default HUD, the info HUD, the energy bar, the vitals HUD and the error-environment HUD. It disables depth test and alpha test, turns off the depth mask, calls glBlendFunc(770, 771), then sets the colour to opaque white before binding the texture. The pair 770/771 is standard alpha blending. The file already explains this in a comment above the first call, and that comment is the only reason a reader can follow it. The neighbouring calls already use symbolic names such as GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST, so the bare numbers are the odd ones out.

The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA at all five call sites. These are compile-time constants with the same values, so the compiled arguments and the blending do not change. I considered a shared helper for the repeated setup block. That would be a larger refactor touching ordering and state, and the need here is only readability. Swapping literals for the named GL11 constants is the smallest change and matches the style the surrounding lines already use.

The same pattern turns up well beyond this class, so I am doing it as one sweep. It covers the Hulk, RedHulk, SpiderMan, SpiderMan2099 and DarthVader HUDs, the transparency paths in several models, RenderArrowFire, and GuiLegendsButton. In GuiLegendsButton, OpenGlHelper.func_148821_a also takes 1 and 0, which become GL11.GL_ONE and GL11.GL_ZERO. MorphClientEventHandler also uses glEnable(3042) and glEnable(2929), which become GL_BLEND and GL_DEPTH_TEST. Other files probably still carry similar literals, so a search for 770, 771, 3042 and 2929 in GL calls is worth running. The existing comments that explain "770 and 771" can stay for now, although they become redundant once the names are in place.

Nothing about state order, matrix push and pop, or colour changes, so there are no new edge cases. The risk is a mistyped constant, for example using GL_ONE_MINUS_DST_ALPHA by accident. A check should confirm that each replaced argument resolves to the same integer as before. Beyond that, a compile and a visual check that the HUD overlays and transparent models blend as before are enough.